In the pop-up slider dialog, the value label stays blank or wrong when it opens with the slider at its lowest position, for example when the current value equals the minimum. The label should show the correct value from the moment the dialog appears.

Right now the listener on sbBrightness updates the label only from onProgressChanged, snapping the progress to a multiple of step and adding minValue. The initial value is applied by assigning binding.sbBrightness.progress. A SeekBar starts at progress 0, so assigning 0 changes nothing and the callback never fires. When currentValue minus minValue is 0, or the other branch probably ends at 0 as well, the label is never filled in.

I'll keep the listener in a local val. After the progress is set, if it reads 0, I'll call onProgressChanged on that same object with fromUser false. That reuses the existing snapping and formatting and avoids a second copy of the label logic. Nonzero progress already fires the callback on its own, so limiting the extra call to 0 avoids updating the label twice. A test should open the dialog with currentValue equal to minValue and check that the label shows minValue. It should also check that a mid-range value still shows its snapped value.